The HTTP fetcher sometimes behaves wrongly. A new request can go out with the previous URL or POST body. After a stuck request is aborted, the replacement worker may stop working, or the old worker may wake up and keep taking requests. A plain http URL that has "https:" somewhere in it, such as in a query parameter, is treated as HTTPS. A failed POST upload, or a response that ends before its stated length, is still reported as a successful download. Each request should use its own data, exactly one worker should handle requests, and any failure should be reported as an error.

Today `start` sets `command = 1` before it stores `url` and `postData`. The worker loop can pick up the command in that window and fetch with stale values, so the command has to be published last. The abort path starts a fresh thread, but it also sets `command = 2` to make the stuck worker's loop exit once `fetch` unwinds. That command is shared state. The new thread can read it and quit, or a later `start` can overwrite it with 1, so the old thread comes back and two workers compete. Instead I keep an instance field `current` for the thread that should be alive, set it in the constructor and in the abort path, and have the loop return right after `fetch` when `Thread.currentThread()` is not `current`. With that in place the command-2 trick is no longer needed, and I drop it from the abort path.

The connection type is chosen with `indexOf("https:") != -1`, which matches "https:" anywhere in the URL. For a plain http URL that carries such a string in its query, it probably causes a bad cast to `HttpsConnection`. `startsWith` tests the scheme itself. The POST block catches every exception and goes on to read the response, so an upload that failed looks like it worked. I clear `postData` so it does not leak into the next request, then rethrow. The read loop breaks on -1 and leaves `nbBytes` below `totalBytes` with no error. It should throw "Incomplete response" instead.

I still need to check that the outer handler in `fetch` turns these exceptions into an error state rather than a finished one. Tests should cover a request made right after a previous one, to confirm it uses the new URL. They should also cover an abort followed by a new request, where only the fresh thread serves it and the old thread exits. The rest are an http URL that contains "https:" in its query, an upload that fails mid-send, and a response that is shorter than its declared length.